Several screens open other activities by building intents from class-name strings instead of class references. The batter selection after a wicket in the "out how" bottom sheet is one of them. A typo, rename or package move in the target class only shows up at runtime, when the intent fails to resolve. Launches should refer to the activity classes directly, so the compiler checks the target and refactoring tools can follow the reference.

In OutHowBottomSheetFragmentKt, when another batter still has to be picked, the code builds its intent with Intent().setClassName(requireActivity(), "com.norvirex.norvirex.matches.TeamPlayerActivity"). That happens only when it is not a pair-cricket match and the wicket, ball and over limits still leave batting to do. The string is fully qualified, so it works today. Nothing ties it to the real class, though: if TeamPlayerActivity moves or is renamed, this call still compiles and only fails when a user takes a wicket. Other fragments have the same pattern through Utils.screenIntent with relative names such as "tournament.AssociationMainActivity" or "PlayerHighlightVideosActivity", so I'm treating this as one cleanup across those call sites, not a single fix.

Here I'll import com.norvirex.norvirex.matches.TeamPlayerActivity and use Intent(requireActivity(), TeamPlayerActivity::class.java). That gives the same explicit component, and the extras (team_name, teamId, select_bowler = "PlayerSelectionOut", and the rest) stay exactly as they are. I'm not keeping screenIntent with a safer string, because any string still dodges the compiler. Where a target activity has its own start-intent helper, as ScoreBoardActivity.getStartIntent does, I'll use that instead.

Whether Utils.screenIntent has callers left afterwards still needs a look. A test should check that the post-wicket flow resolves to TeamPlayerActivity with the same extras and result handling as before.